The comment element on the stored procedure container page looks up its layout values (label size, gap to the edit box, and the edit box's width and height margins) from the localized resources using bare numbers such as 7600 to 7604. Nobody reading the code can tell what each number means. It is also hard to check that these ids match the resource table, or that they don't clash with the ones used by the sibling elements on the same page. These lookups should use named, documented resource ids. The layout and the fallback defaults must stay exactly as they are now.

Today GeneralComment asks the ResourceLoader for six integers using five literal ids. 7600 and 7601 give the label width and height, with fallbacks ControlPropertyConsts.LABEL_WIDTH and LABEL_HEIGHT. 7601 is queried a second time when editPos.y is moved down, together with 7602 for ElementConsts.EDIT_OFFSET_Y. 7603 and 7604 give the width and height deltas that the edit box subtracts from the parent page's size. The label text already comes through a named id, LocalizedResourcesConsts.COMMENT_LABEL_TEXT. So the layout ids are the odd ones out, and they form a numbered block that only makes sense if you know the resource file by heart.

I'll give each id a name in LocalizedResourcesConsts and use it at the call sites. The names are STORPROCCONT_GENCMNT_LABEL_WIDTH, _LABEL_HEIGHT, _EDIT_OFFSET_Y, _EDIT_WIDTH_DELTA and _EDIT_HEIGHT_DELTA. The prefix follows the page and then the element, so these sort next to the ids for the sibling elements. StoredProcedureList, SchemaName and StoredProcedureContainerName get the same treatment with their own PROCLIST, SCHNAME and CONTNAME groups. I could put the constants as private fields inside each element class. But the string ids already live in LocalizedResourcesConsts, and one central table makes overlaps between elements visible. So that is where these belong.

The main thing to get right is that each new constant holds the same numeric value as the literal it replaces. If one is off, a localized layout quietly falls back to the default or picks up another element's value. The label height id is read in two places, once for the label's size and once for the edit box offset. Both places must use the same constant, or the edit box stops sitting just under the label. The fallback arguments stay as they are, and so do the anchor value, the multiline setting and the tab indices. The shared editPos Point that also moves the caller's position is a separate layout matter, and I won't touch it here. LocalizedResourcesConsts itself needs the new entries. It is probably also worth checking that nothing else in the project still uses the raw numbers.

A test should pin down that nothing changes for users. With a resource loader that returns only the defaults, the label should get LABEL_WIDTH by LABEL_HEIGHT. The edit box should then start 15 below the given position, and on a 330x400 page with editPos.y of 200 it should be 320 by 194. A second test should use a stub loader that records which ids are requested. It should check that the constants resolve to 7600 through 7604, and that the label height id is asked for twice.